A request that one of our two HTTP clients gets refused, such as a 401 from the config host, probably sets off the interceptors of both clients, so the app can restart from the splash screen more than once. Each client should run only its own interceptors, and both should keep 80-second timeouts.

Right now `clientBuilder` is one `OkHttpClient.Builder` stored in a `val`, and its doc says both clients are built from that single instance. A builder is mutable, so whatever interceptors are added for one client also stay on the other. A 401 or 402 reply is then probably handled once per client's interceptors instead of once, which fits the double splash restart. Turning the property into a getter that returns a fresh, fully configured builder on each read fixes this without touching the call sites. I prefer it to a shared base client with `newBuilder()` because the connection specs and timeouts stay written in one place.

The catch is that every read now gives a new builder. Any code that reads `clientBuilder` twice for the same client, for example adding an interceptor in one statement and calling `build()` in another, would silently lose settings, so I still need to check how each client is assembled. A test should send a 401 through the general API service and confirm that exactly one splash start happens, with no second started activity after it.